In ProductsActivity, the loops that read a product's optional fields and their options from the JSON data use the index names `k` and `l`. `l` is easy to misread as `1`, and these names do not follow the usual outer/inner pairing. Rename them so the nested parsing is easier to read and review. Parsing behaviour must stay exactly the same.

When `optionalFieldsExist` is "1", the method walks the `productOptionalFields` array with an outer index `k`. It skips null entries. For each field it walks that field's `options` array with an inner index `l`, and it adds an `OptionalFieldOptionItem` built from `id` and `label` for every non-null option. The logic is correct. The trouble is `l`, which in this font sits next to the digit one, so `optJSONObject(l)` is easy to misread. Using `k`/`l` instead of `i`/`j` also hints at enclosing loops that may not exist.

I rename the outer index to `i` and the inner one to `j` and update each `optJSONObject` call to match. Before doing that, I need to check that no enclosing loop in this method already declares `i` or `j`. That would cause a compile error, and it may be why `k`/`l` were chosen in the first place. Nothing else changes: the bounds, the null checks and the defaults stay as they are. A parsing test with one field holding two options, plus one null entry, should produce the same option lists as before.